The magic eraser view's touch handling and drawing code is hard to read and review. Touch actions are compared against bare numbers (0, 1, 2), a toast is shown with a raw duration of 0, and several throwaway local variables only copy an existing field or value before using it once. A comment in the flood-fill points to a specific line number that no longer matches anything. I want this code tidied so its intent is obvious to the next reader, with no change at all to how the eraser, lasso or fill tools behave.

Right now the view's touch handler branches on the integer action code directly. The fill mode checks for 0 to invalidate, 1 to run the fill when the offset point lies inside workBitmap, and 2 to invalidate again. The lasso and freehand modes check for 0 to start a path, and use the "not 1, then not 2, return false" pattern to fall through to the move handling. These numbers are the framework values for down, up and move, but a reader has to know that by heart, and it is easy to swap two of them without noticing.

I plan to replace each literal with the named MotionEvent constant: ACTION_DOWN for 0, ACTION_UP for 1, ACTION_MOVE for 2. Their values are exactly those literals, so every comparison keeps its meaning, including the nested negated checks in the lasso and freehand branches, which I leave structured as they are so the control flow stays the same. I should still check how action is obtained. If it comes from getAction rather than getActionMasked, pointer-index bits could matter for multi-touch, but that is true today as well and the rename neither fixes nor worsens it, so it stays out of scope.

The toast in the path-warning branch passes 0 as its duration, which is Toast.LENGTH_SHORT. I use the constant there and drop the local ctx, which only copies context before being used twice. The same kind of noise appears in onDraw for mode 3, where strokeWidth and strokeWidth2 each copy cursorStrokeWidth just to divide it by density once; I pass the field straight into setStrokeWidth for cursorPaint and previewPaint. In the setup code, offsetBase holds 50 only to feed a dpToPx call whose result is discarded. I inline the literal and keep the call itself, since removing it is a separate question from readability; whether that call is needed at all still deserves a look.

The comment inside the scanline fill says cleared pixels stop being re-queued because of "the check on line 331". Line numbers drift as soon as anything above them changes, and that one already points nowhere useful. The check it means is the isSimilarColor test on the current pixel against targetColor: once a pixel is cleared to transparent it no longer matches, so it is not processed again. I reword the comment to name isSimilarColor instead of a line.

I considered going further and pulling the per-mode touch handling into separate methods or a switch on the action, which the repeated down/up/move shape invites. I am holding back because the goal is a behavior-preserving tidy-up, and restructuring the branches, especially the early returns of false for unhandled actions, would make it much harder to review that nothing changed. Named constants and removing dead locals give most of the readability benefit at near-zero risk.

Nothing outside this class should need to change, since no public names move. For testing, the point is to pin down that behavior is unchanged: a down, move and up sequence in fill mode should trigger the fill only when the offset point lies within workBitmap's bounds, lasso and freehand modes should still return false for actions other than down, up and move, and the warning toast should still appear with a short duration when there is no path to apply.